A few methods in the podcast database class use confusing or inconsistent names. The episode insert-or-update code stores a row id in a variable called `uid` and a SQL where clause in one called `whereArgs`, which is easy to mix up with the real where arguments. `deleteShow` and `deleteEpisode` take snake_case parameters (`show_uid`, `episode_uid`), unlike the camelCase used elsewhere, and `deleteShow` names its result flag differently from `deleteEpisode`. Please tidy these names so the code reads correctly and consistently. Behaviour and the public method signatures should stay exactly the same.

In the episode save path, the method first calls `insertWithOnConflict` on the "data" table with `CONFLICT_IGNORE`. If the return value is non-negative it returns true. Otherwise it falls through to `updateWithOnConflict` keyed on show and episode. The insert's return value is held in a local called `uid`, but it is the SQLite row id, or -1, not an episode or show uid. That name is misleading in a method that also handles `podUid` and `epUid`. A few lines further down, the string "show=? AND episode=?" is held in `whereArgs`, while the actual argument array is `whereVals`. In Android's API the where clause and the where args are separate parameters, so calling the clause `whereArgs` invites someone to pass the wrong thing. I'm renaming these to `rowId` and `whereClause`. That also matches `deleteEpisode`, which already uses `whereClause` and `whereVals` for the same pair.

`deleteShow(String show_uid)` and `deleteEpisode(String show_uid, String episode_uid)` use snake_case parameters, while the surrounding code uses camelCase (`podUid`, `epUid`, `deletedCount`). I'm renaming them to `showUid` and `episodeUid`. That means the Javadoc `@param` tags have to change too, or the docs will refer to parameters that no longer exist. In `deleteShow` the result flag is `didSuccess`, while `deleteEpisode` uses `didDelete` for the same role. I'm aligning it on `didDelete`, which says what the boolean means.

I could also pull the shared guard logic of the two delete methods into a helper, since both check for a null database and null or empty ids. I'm not doing that. The point of the task is readability with zero behavioural risk, and a helper would change the shape of the code and widen the review. Renaming locals and parameters keeps every condition, log message, and return path as it is. The changes are confined to these methods, and the log text changes only in which variable is interpolated; the value printed is the same.

Parameter names in Java are not part of a method's signature, so callers of `deleteShow` and `deleteEpisode` compile unchanged. No other files need edits. I only need to make sure every use inside the bodies is renamed together. That covers the null and empty checks, the `whereArgs` array in `deleteShow`, the `whereVals` array in `deleteEpisode`, and both log lines. Otherwise the build breaks.

The edge cases all stay as they are. A null database returns false. A null or empty show uid returns false, and `deleteEpisode` does the same for the episode uid. A negative delete count is logged and treated as failure. A delete count of zero also yields false, because `deletedCount > 0` is the success test. In `deleteShow`, an exception is caught and logged, and it returns false through the initial value of the flag. In the save path, `rowId >= 0` is still the early-true condition, and `updateCount > 0` still decides the update result.

Because this is meant to be behaviour-neutral, the useful tests pin current results rather than anything new. `deleteShow` should return false for null, empty, and unknown ids, and true when the show has rows, with all of its episode rows gone afterwards. `deleteEpisode` should return false for a missing or empty episode uid, and true for an existing pair. Saving the same show and episode twice should succeed both times and leave one row carrying the second set of values.